The owner holder parameter of ViewModelCreationExtrasLambda is typed with an unclear name, getDuration. This hides the fact that it is a lazily resolved value. It should be typed as Kotlin's standard Lazy. That makes the intent readable and keeps it consistent with the other view-model provider lambdas that take the same kind of holder.

Today ViewModelCreationExtrasLambda takes an optional extrasProducer of type setFadingEdgeLength<*>? and an ownerHolder of type getDuration<*>. Per the class doc, ownerHolder.value is read only when there is no producer or the producer yields null, and a value that is not an owner then throws. The holder is used purely through .value, which is exactly the Lazy contract. The name getDuration says nothing about that. The sibling classes (ViewModelStoreProvider, StoreProvider, DefaultFactoryProvider, ViewModelFactoryProvider, ParameterHandler17) and the activities that hold these delegates are being moved to Lazy together, so this class has to follow or the call sites won't type-check.

I'm changing only the ownerHolder type to Lazy<*> and keeping the star projection, since the doc says the value may not be an owner at runtime. I'm leaving setFadingEdgeLength alone because renaming it is a separate step. Any remaining imports of o.getDuration need to be dropped. Callers should probably be checked to confirm they already pass a Lazy. A test should pin down that the producer wins when it returns non-null, that the fallback reads the owner's extras, and that a non-owner value still throws.